The wardrobe screen no longer builds against the shared helpers it relies on. The launchers for the main and store screens, the navigation-bar styler, the base activity's click-wiring helper and the list adapters now expose different method names. The screen still calls the old ones. Every path in the wardrobe should behave as it does now:
- wearing a selected item
- clearing the selection
- going to the store
- tapping outside the lists
- loading unlocked and prize items

For that to work, the screen must call the helpers by their current names. Until it does, the screen, and the app along with it, cannot compile.

The wardrobe activity uses several shared helpers:
- When the user confirms a selected item, it serialises the dressup list into backgroundString with JsonParser and calls MainActivity.start with "clothes", that string and true.
- When nothing is selected, it clears both grids, calling setSelected(-1, null) on prizeAdapter and on unlockItemAdapter.
- The go-to-store button either goes back, if StoreActivity launched us, or calls StoreActivity.startFrom with "navigation_user".
- onCreate styles the navigation bar through NavBarStyler.apply(this, 3).
- The outside-click areas are wired with setClickListener.
- Loaded data goes into the adapters through setData(list, true).
- switchTab clears the unlock selection the same way the click handler does.

Those helpers have taken new names, so each call has to move to its current form:
- MainActivity.startWithDressData
- StoreActivity.launch
- NavBarStyler.applyNavigationBarColor
- findView(id, listener) for the click wiring
- setItems(list, true) on the adapters

The same kind of rename shows up elsewhere. RechargeActivity now calls setItems(products, false), and the adapters look up child views through ViewHolder.get. So I am aligning the callers, not adding new behaviour. The arguments stay exactly as they are. findView taking a listener is an unclear name for what is, at these three call sites, still click wiring. I keep the calls as they are and don't try to rename that helper here.

The one call that changes shape is clearing the unlock selection. unlockItemAdapter is the adapter now called WardrobeAdapter2, which tracks a selectedPos. I use setSelectedPosition(-1) on it in both places: the confirm-with-nothing-selected branch and switchTab. prizeAdapter keeps setSelected(-1, null) in both the click handler and the prize load path, because its API has not changed in the same way. I still need to check two things about setSelectedPosition. First, it should trigger a redraw of the previously selected row, as the old call presumably did. Second, it should not fire the item click listener, because that could re-enter the confirm logic. WardrobeAdapter2's onItemClick is the path that notifies the listener, so a plain position setter probably stays quiet, but I should confirm that.

Some things stay untouched:
- The blank trailing UserUnlockBean row appended after the emptiness check.
- The three padding UserPrizeBean entries.
- The reset to no selection after fresh prize data.
- The instanceof StoreActivity check.

Other hosts of these adapters, such as UserDressCenterActivity, are being moved to the same adapter classes. WardrobeAdapter2 now accepts either host when it checks for bottom-bar animation. Nothing in this activity has to change for that.

A test should first confirm the activity compiles and launches. After that, it should pin down five behaviours:
- Confirming a selected item opens the main screen with "clothes" and the JSON dress data.
- Confirming with no selection leaves both grids without a highlight.
- Switching to the prize tab clears any highlighted unlock item.
- Tapping layout_all, bg_all or bg_mid_box still reaches outOnclick.
- Loading unlocked items still shows the list with its trailing blank row and hides the empty view.